The login guide screen's Butter Knife binding class calls `Utils.b(...)` whenever it casts a looked-up view to its field type (the mobile and password edits, the login button, the reset-phone image). Those calls use an unclear short name where the library's own `Utils` API names the operation. The same cleanup is going on in the other `_ViewBinding` classes in the app. This class should use the library's named calls too, so the bindings read and build consistently. Binding behaviour must not change: the same fields, the same text watchers, the same click handlers.

In this binding constructor, each field that also carries a listener is handled in two steps. First `Utils.findRequiredView` looks up the view by id, and that lookup fails with the quoted "field … and method …" text if the id is missing. Then the view is cast to the field's type through `Utils.b(view, id, description, Class)`. That pattern covers `mMobileEdit`, `mPwdEdit`, `mLoginButton` and `mResetPhoneView`. The lookups already use the descriptive name, so only the cast calls still use the short name `b`. Elsewhere the other binding classes are being moved over to `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. For example, `ChangeDebugEvnActivity_ViewBinding` now uses `castView` where it used `b_2.b`. So the two-step "find, then cast" form maps onto `Utils.castView`, with the arguments in the same order.

I could fold each pair into one `findRequiredViewAsType` call. I keep them separate because the raw `view` is still needed afterwards: it is stored in `mobileEditView`, `pwdEditView`, `loginView` and `resetPhoneView`, and it gets the text watchers and debouncing click listeners. Those stored references are probably what `unbind()` uses to remove the same listener instances. So only the method name changes. The id, the description string and the class literal all stay as they are.

Beyond these four calls, I still need to check the rest of this file: the imports, any other `Utils` calls, and the `DebouncingOnClickListener` override names in `unbind()` and in the listener bodies. They should all match the library names used in the sibling classes. A useful test inflates the login layout, binds the activity, and checks three things. The four fields should be non-null and of the expected types. Typing in the edits should reach `onInputMobileChanged` and `onInputPwdChanged`. A double tap on login should call `onLogin` only once.